The configuration module no longer fits the module framework. It still extends the old feature-module base class. It still takes its dependencies from the old module manager and returns the old component type from getComponents. It also assigns the inherited name field under its old name. The framework's base types now live in the internal base package under new names, so this module should build against that API again and register its two sync components as before.

Right now ICConfig extends FeatureModule. Its initialize receives a ModuleManager.Dependencies, which it passes to a new SyncComponent and a new SyncListenerComponent along with the context. getComponents returns those two as a ModuleComponent array. In its initializer it decodes a string through decodeString and interns it into the inherited `name` field. The opaqueSeed and opaqueState arithmetic around these calls has no visible effect on the result, and I won't touch it.

The cause is the module framework itself. The base types are now BaseModule, Component and ModuleHost in the internal base package, and the inherited identifier field is `moduleName`. The fix is to switch the imports and the superclass, retype the initialize parameter to ModuleHost.Dependencies, and declare the component array as Component[]. The intern result then goes into `moduleName`. I'd rather do that than keep aliases or adapters for the old names, because that would leave two parallel module APIs. The change here is a rename, and the logic stays the same.

One thing still needs a look: SyncComponent and SyncListenerComponent must now implement or extend Component and accept ModuleHost.Dependencies in their constructors. If they don't, the array literal and the constructor calls won't compile. I should also check that BaseModule still exposes `context` and still declares initialize and getComponents with matching signatures, so the @Override annotations hold. A test should build the module through the host and check two things: getComponents returns exactly the sync component and the listener, in that order, and moduleName is set.